The changed-files card's "stage all" button has no job that the repository command launcher can start, so pressing it does not stage anything. It should stage every change, save the screen's state, and clear the selection, leaving it as an empty set rather than a list, so the card stays consistent.

Today `saveAll` runs `GitAddAllTask` on the IO dispatcher and then calls `saveState` with `repo.value` read again as a `LocalRepo`. It then sets `result` to an empty list and turns `loading` off. Any exception is logged under "LocalRepoDetailScreen" and skips everything after the failed step. Nothing wraps this as a job, although the launcher's other variants now get one. Delete-branch gets `RepoCommandJob` and file history uses `LoadListTask`. Each of those is a `suspend (CoroutineScope) -> Unit` that takes the screen's `MutableState` holders plus a trailing continuation it ignores. I'll follow that same shape rather than invent a different callback style, so variant 1 of the launcher can be built the same way. The job's `invoke` just delegates to `saveAll` with the states it captured.

The `result` state is probably the selected-files collection, and it is probably read elsewhere as a set. Resetting it to `emptyList` would hand a list to code expecting a set, so the reset should be `emptySet`. The launcher's variant 1 still needs a look to confirm it builds this job with the arguments in this order. A test should check that a successful press stages all changes, calls `saveState`, leaves `result` as an empty set and `loading` false. On a staging failure, `saveState` and the `result` reset should not run, and the error should be logged.